The exercise screen and the other step-tracking screens depend on helper classes whose names say nothing about what they do: pus3, gwoxqqst0, tjio0, frlrsd9, ctj8, AdTracker and u348c. Reading ExerciseFragment, you cannot tell that one registers step-count listeners, one starts the step service, one is the change callback and its payload, one wires click handlers, one gives today's time range and one builds a Gson type for loading saved records. Please give these collaborators meaningful names everywhere they are used, without changing any behaviour, so the step and exercise code can be read and maintained.

ExerciseFragment registers with pus3.getInstance() in onCreate and unregisters in onDestroy. It also reads getCurStepCount from pus3 inside updateCalories. It implements tjio0, whose onChange receives a frlrsd9. It starts the step service through gwoxqqst0.getInstance().start(getActivity()) in two places: after the permission grant and in the resume-style path. It binds the content container tap with ctj8.setClickEvent to dismiss the keyboard. In updateSummary it gets today's bounds from AdTracker.getRange(). In loadSavedRecords it builds the list type with an anonymous subclass of u348c before passing it to eeiugtkgbp4.fromJson. None of these names says what the class is for. I have to work that out from call sites each time, and it is worst for AdTracker.getRange. That name points at ad tracking, but the method only returns a day range that the code compares against record timestamps.

I want each name to describe its role. pus3 becomes StepCountManager, the singleton that holds listeners and the current count. gwoxqqst0 becomes StepCounter, which starts counting for an activity. tjio0 becomes ChangeListener and frlrsd9 becomes StepCountInfo, whose fields are stepCount and today. ctj8 becomes ClickBinder. The range helper becomes DateUtils.getTodayRange in the support package. The anonymous type holder uses Gson's TypeToken directly, since it is used exactly as TypeToken is and the getType() call is the same. I am keeping each class other than the range helper in its current package instead of moving it. That keeps the change to imports and references, and the packages can be tidied up separately if that ever seems worth it.

I am leaving glrdmibr1, eeiugtkgbp4, ayus2, hcsnmp5 and the rest alone in this pass. They are used more widely, and renaming them all at once would make the change much harder to review. The step-count cluster hangs together, so doing it as one unit keeps every file that touches it consistent.

The renamed types are shared, so every caller has to move with them. SummaryFragment implements the same listener, creates the info object by hand when it seeds from MMKV, and uses the click binder three times. SportTargetActivity reads the current step count when it recomputes medals. FontZoom2Fragment uses the click binder and the font scale singleton, which gets the readable name FontScaleManager at the same time. SportTargetActivity's base class becomes OrientationFixActivity, and its StatusBarUtils call becomes setStatusBarColor. SummaryFragment's Subscribe import should point at the greenrobot EventBus annotation. The files not listed here still need a search for any remaining references to the old names, because one missed import will fail the build.

Behaviour has to stay exactly as it is. The onChange override still calls updateCalories(0). As the existing comment says, that resets the displayed total to the step-based part and drops the record sum that updateSummary set. That is a real problem, but it belongs in its own fix. Mixing it into a rename would hide it. The calorie formula, the registration order and the permission flow should also stay untouched. The only semantic check I need is that getTodayRange returns the same two-element range getRange did, because updateSummary filters today's records by it.

For verification, a compile across the module catches most mistakes. A test should pin down three things. First, ExerciseFragment receives onChange after registering with the step-count manager and stops receiving it after onDestroy. Second, loadSavedRecords still turns stored JSON under EXERCISE_DATA_KEY into a list of ExerciseRecord through the TypeToken-derived type. Third, the today-range filter counts only records whose timestamps fall inside today, with the same boundary handling as before.